The My Page composables still build and accept modifiers through a type called `q65`, and it is unclear what that name refers to. This covers the expandable arrow row, the verification status row, the count card, `CountItem` and the search bar. Reading or calling these helpers means guessing that `q65` is the Compose modifier. Signatures such as `CountItem` also don't match the other helpers being moved to the standard Compose `Modifier`. I want every modifier in this file to use the real Compose `Modifier` type and its empty companion. Rendering and click behaviour must stay exactly the same.

Several composables in `MyPageHelpers` build their layout from `q65.Companion`:
- The expandable header uses it as the base for a full-width `ox7.c(modifier, 1.0f)` with a background and the rotating arrow.
- The verification row uses it to start a 52-unit-high row.
- The count column and the notification card build on it as well.
- The search bar wraps `ox7.c(q65.Companion, 1.0f)` in elevation, background and padding.

`CountItem` takes `modifier: q65` and declares `itemModifier: q65`. Its icon spacer is built from another `q65.Companion`. Nothing in these bodies treats `q65` as anything other than the Compose modifier. It is chained, passed to `comp.f` for change tracking, and handed to the layout helpers.

The problem is one of naming, not logic. `q65` is an unclear name for what is plainly `androidx.compose.ui.Modifier`. Other helpers are switching to `Modifier`, including `ProviderBlock` and `ConditionalProvider`, `ComposeHelpers3`, `SharedUtil` and `TextSegmentRenderer`. That leaves this file as an inconsistent island. A caller of `CountItem` would see one parameter typed `q65` next to neighbours typed `Modifier`.

I'll write the type out as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` at each use site rather than adding an import. That keeps the edit confined to the lines that mention the type. I don't have to reconcile it with whatever is already in this file's import block. Importing `Modifier` would work equally well, as some of the sibling files do. The fully qualified form just makes each replacement self-evidently the Compose type.

I'm deliberately not renaming the local `modifier`/`baseModifier` variables. I'm also not touching the helpers `ox7`, `l84`, `nl9` or `aw`. That would widen the change well beyond the type reference.

The one thing that must hold is that `q65` and `Modifier` are the same type, so `Companion` is still the empty modifier. The helpers like `ox7.c`, `ox7.b`, `l84.T` and `l84.U` then keep accepting the value unchanged. I should confirm their parameter types compile against `Modifier` and don't still expect some distinct `q65`.

The modifier's share of the `$changed`/`$dirty` bit logic in `CountItem` depends only on `comp.f(modifier)`. That includes the 0x180000 slot for the modifier and the `0x92493`/`599186` skip check. Since the value itself doesn't change, neither does that logic. The `enabled` branch still decides whether `itemModifier` is clickable. Both paths still clip to the same shape and padding.

Beyond this file, every caller of `CountItem` has to pass a `Modifier`. I should search for other remaining `q65` references, since more files change than the ones I'm looking at. A partial rename that leaves a caller still typed `q65` would fail to compile if the two names ever diverge. It also leaves the inconsistency in place.

Testing is mostly a matter of the project compiling with no `q65` left in these signatures. On behaviour, tests should pin down that nothing moved:
- The arrow still rotates to 180 when expanded and 0 otherwise.
- The reverify action still appears only for `FAILED` or `DECLINED` with non-null reverify info.
- `CountItem` reacts to clicks only when `enabled` is true and applies the caller's modifier.
- The search bar's focus effect still runs once on entering composition.